The device scene config screen's view model subscribes to network replies, both the scene list and the delete confirmation, but never keeps or releases those subscriptions. After the screen goes away, the subscriptions stay alive. They can then fire on a dead view model or pile up when the screen is reopened. Subscriptions should end with the screen's lifecycle, the same way as on the other device config screens.

Right now `suscripion()` and `deleteSuscripion()` each build a chain on `RxNet.arrived(...)`: filter, `doOnNext` that updates `sceneList` or `action` and calls `notifyChange()`, `doOnError`, then `subscribe()`. The `Disposable` that `subscribe()` returns is thrown away. Nothing ever cancels these chains. They keep the view model reachable and keep reacting to arriving messages after the fragment is gone. Each time the screen is reopened, another listener is probably stacked on top.

The view model base already exposes `addDisposableLife`, which I'm using for the same job in the security-config and caution view models. Here I'll just wrap each `subscribe()` result in it so the base class disposes them with the lifecycle. A hand-managed `CompositeDisposable` in this class would duplicate that work. Filters, parsing, `StagOneFilter` removal and error loggers stay exactly as they are. I should still check how `addDisposableLife` ties into the fragment lifecycle. A good test: after the screen is torn down, a later `scenelist` or delete reply does not trigger `notifyChange()`.